The static path field for the user-agent regex config in CasbPath is called conf_ua_xml, but it points at ua-regexes.yaml. The name misleads anyone reading or using it. It should be named to match the YAML file it holds, with no change in behaviour.

Today CasbPath declares conf_ua_xml and, during path setup, assigns it confDir plus "ua-regexes.yaml". The "_xml" suffix copies the pattern of conf_xml, which really is agent-config.xml, so a reader would expect XML here. That is wrong, and UserAgentParser opens the file with a FileInputStream to feed the YAML-based Parser. I'm renaming the field to conf_ua_yaml rather than renaming the file, because the file really is YAML and other tooling probably expects that filename. The value stays exactly the same.

Because it is a public static field, every reference has to move together. That includes the second CasbPath class with the same fields and UserAgentParser's lookup. I still need to search the rest of the project for any remaining conf_ua_xml uses, or compilation breaks. No behavioural test is needed beyond checking that the build passes and the UA parser still loads its regexes.